When two "门店日结生成传票" windows list the same closed store day and both press "生成传票", the second run still creates a voucher for a day that already has one. The wanted outcome is that each day gets one voucher only, with no empty duplicate.

The voucher window for store day-close (Settle_cert_ste) works from the rows it fetched in doRetrieve. When someone presses "生成传票" in a window whose list is stale, it probably still acts on a day that another window has vouchered in the meantime. That second pass likely writes an extra, empty voucher into bms_cert_doc, because its list no longer matches the database. The real fix belongs in the generation path, which probably needs to check at generation time whether the day already has a voucher rather than trust the retrieved rows. I still need to look at where that check best fits.

The test should pin down the race itself. It makes one sale on DAY and closes the day through "ngpcs:零售日结" with "minuseday". It then opens two windows, gives both the same synchronous retrieve, and presses "生成传票" in the first and then in the second. Afterwards bms_cert_doc must hold exactly one row. A timeout of 60000 guards against a hang.